Tapping a link, slip, dial, email or download button crashes the app when no installed app can handle the intent. Such taps should simply do nothing rather than crash. Also, the next-of-kin relationship chip on the Section A form misspells "Guardian" as "Gurdian".

In SectionAScreen, the "Download pastoral form" button calls context.startActivity with an ACTION_VIEW intent for pastoralUrl and then vm.dismissWelcome(). If no installed app handles the URI, startActivity throws ActivityNotFoundException. That crashes the app, and dismissWelcome never runs. The same bare startActivity call sits behind several other buttons across the app: fee slips, "Open link", About's openUrl, dial and email, and the registrar mail action. I plan to wrap each one in runCatching so a tap with no handler is ignored. For the pastoral button this also means the welcome still gets dismissed. I could show a toast instead, but silently ignoring the tap is a smaller change and fits every call site.

Separately, the kin relationship chip list spells "Gurdian". I'll fix it to "Guardian". If that string is saved, stored values using the old spelling probably need a look. A test should check that the pastoral button still dismisses the welcome when no app resolves the intent.